Searching the documents list can crash or behave unpredictably. The filter assigns the adapter's backing list and calls notifyDataSetChanged from its background filtering step, and it returns empty results. The list should be swapped and refreshed only on the main thread, so that typing in the search box updates the documents list reliably.

Right now performFiltering builds the matching list, either a copy of empList for an empty query or the case-insensitive matches. It assigns that list straight to filterData and calls notifyDataSetChanged inside a try/catch that swallows any exception. Then it returns an empty FilterResults, so publishResults does nothing. performFiltering runs on a worker thread. That means the RecyclerView's data changes, and the adapter is notified, off the main thread. The swallowed exception probably hides the failures this causes. The fix is to do only the computation in performFiltering. I'll put the list into a local, store it in FilterResults.values with count set to its size, and return it. publishResults then casts values back to the document list, assigns filterData and notifies.

I'll keep the cast as a safe cast with an early return. If results are null or not the expected type, the current data stays put and nothing crashes. That needs an unchecked-cast suppression because of generics. I'll keep the existing try/catch around notifyDataSetChanged as it is. A test should check that the adapter's count changes to the filtered size only after publishResults. An empty query should restore the full list.